The order comment, cancel and after-sale forms each carry their own copy of the same submission code. That code posts the form as JSON, checks for code "200", shows a success toast, asks the order lists to refresh, and closes the screen, or otherwise shows the server's message. Each form should keep only its own URL, parameters and success text, so the shared behaviour lives in one place and cannot drift apart.

Today OrderCommentActivity builds its params map and then runs a full RestClient chain. That chain serializes the map with fastjson, tags the request with TAG, and parses the reply as BaseDataResponse. On "200" it toasts "评价成功", posts "" on the LiveEventBus key "refresh_order", and calls AppUtils.finishActivity. Otherwise it toasts res.getMsg(). The error and failure callbacks are empty. OrderCancelActivity and OrderApplySaleAfterActivity repeat this exactly, differing only in NetApi.ORDER_CANCEL or ORDER_REFUND and the success text. The package-level OrderForm class already holds helpers these screens share, such as the summary fill-in, so a static send(activity, url, params, done) there is the natural home. A BaseActivity base class would reach every activity for a concern only these three screens have, so I'm not putting it there.

The helper takes the activity for the toast, the finish call and activity.TAG, so request tagging stays per-screen. I keep the empty error and failure handlers as they are rather than quietly changing behaviour. Afterwards each activity can drop its JSON, LiveEventBus, RestClient, BaseDataResponse and, where now unused, AppUtils imports. OrderApplySaleAfterActivity still uses AppUtils elsewhere, so it keeps that import. A test should pin down that each form posts to its own URL with its params, and that a "200" reply toasts its own text, fires "refresh_order" and finishes. A non-200 reply should show the server message and leave the screen open.